Cancelling an announce on the pickup step deletes the draft but drops the driver on the trips tab. The driver should stay on the Offer tab, whose form is emptied just as when that tab is selected, so they can start a new announce right away.

Right now `onAnnounceSearchCancelled` in MainActivity sets `reloadHomeOnSelect` and then moves the view pager to item 0. For a driver who just gave up an announce, that is the wrong place to land. The announce tab is item 2. Its page-selected handling probably already resets the form. So instead of calling `setCurrentItem`, I'll call `tabListener.onPageSelected(2)`. That reuses the existing "tab selected" behaviour rather than copying the form-clearing logic into the cancel path. I'll keep `reloadHomeOnSelect = true` so the trips tab still refreshes the next time it's shown. The same callback probably also fires after publishing, and the doc comment should say that.

I still need to check that `onPageSelected(2)` actually leaves the pager on item 2, not just clearing the form. The J25 test can be changed to cover this. It should assert that the draft is null, that the pager's current item is 2 rather than 0, and that the start fragment's `getEnd()` is now empty.